On the product management screen, pulling to refresh when the server returns an empty list leaves the old products on screen and only shows an "empty data" toast. After a refresh the list should be empty, matching the server's result. Load-more behaviour should stay as it is.

In onLoadFinished, a successful result with a non-empty list goes to mView.refreshData or mView.loadMoreData depending on the loader. A successful but empty result only calls ToastUtil.showToast with require_data_is_empty. That makes sense for load-more, where nothing more means keep what we have. For a refresh, though, the user asked for the current state. Leaving stale items visible contradicts the empty-data toast and may show products that no longer exist.

My fix is to check loader.getId() against LOAD_REFRESH_PROD_MANAGER in the empty branch and call mView.refreshData with a new empty ArrayList before the toast. I pass an empty list rather than adding a separate clear method on the view, so the contract doesn't change. Whatever refreshData already does with page and load-more state probably also applies here, and I still need to check that an empty list doesn't break its adapter logic. The load-more path stays untouched, and I update the comment to describe both cases. A test should pin three things. An empty refresh calls refreshData with an empty list and toasts. An empty load-more calls neither refreshData nor loadMoreData. Non-empty results behave as before.